The three static fields in StartupCanvas that hold each start-up page's transition mode have misleading names (itemCount, slotCount, timeoutValue). They read like counts or timeouts, so anyone editing the start-up sequence in MBook is easily confused. They should be renamed for what they hold.

StartupCanvas keeps three statics that MBook reads into a values array, one per start-up page: the first page defaults to MODE_FAN, the second to MODE_UNSET, and the third to MODE_SPLIT_H. MBook then overwrites the second entry with a random mode in 1..10. The names itemCount, slotCount and timeoutValue say nothing about transitions. The comment already has to explain that they are page modes, and MBook's comment talks about a "random slot count". The fix is a pure rename to firstPageMode, secondPageMode and thirdPageMode, which matches the existing comment and the array order MBook builds. I prefer that to an array field because it keeps the change to naming only.

Every reference has to move together. The field comment in StartupCanvas and the array and comment in MBook need updating, and any other file using the old names probably needs a look too. The default values, and the random range of abs(nextInt % 10)+1, stay exactly as they are. A test only needs to check that MBook still passes the same three modes, in order, to the StartupCanvas constructor.